The row click listeners for the box-open list live in their own classes and only hold the row's holder, so they cannot reach the adapter's action listener. Taps on a row's buttons should reach the listener set through setItemClickListener, and do nothing when none is set.

Today BoxOpenListAdapter stores the callback in its public actionListener field, set by setItemClickListener. OrderListHolder is a non-static inner class, so code inside it can reach the adapter implicitly. The standalone listener classes only get the holder, though, and that implicit outer reference is not something they can name. They already try to look up the listener through the holder's adapter, so the holder needs to expose its adapter explicitly. I give OrderListHolder a public final adapter field set to BoxOpenListAdapter.this. I also add a static getActionListener(adapter) accessor on the adapter so the listeners share one lookup path. Passing the adapter into each listener's constructor would also work, but then every construction site would have to change. Each row already carries its holder, so the holder is the natural carrier.

The listener can be null, and each caller checks for that before dispatching, so a tap with no listener is simply consumed. The listener classes are also moving to a single holder.helper repeat guard and renamed callbacks (onOpenClick, onAfterSaleClick, onItemClick). I still need to check that OrderListHolder provides helper and that OrderActionListener declares those methods. A test should pin down three things: each button reaches its own callback with the right info and position, nothing is called when no listener is set, and a rapid second tap on the same view id is ignored.